The `SignatureProto.Signature` message is only half usable from Java today. Its field accessor table is keyed by names that do not match the message's real fields, so reflection-based access to the fields is probably broken. The message lacks an indexed getter for its repeated ids. Its builder can merge a `VendingAllowed` payload but cannot read, set, clear or edit the ids or the data field. I want the message and its builder to expose the usual protobuf-style accessors for both fields, so callers can build, inspect and modify signatures. The related vending and serial-number messages should get the same treatment.

Right now `SignatureProto` builds its `FieldAccessorTable` from the names "Signature" and "MobilePaymentTokenMessage". The message itself has two fields, a repeated int `ids_` and a `VendingAllowed` `data_`. The accessor table resolves getters by camel-case field name, so those strings point at nothing. That probably breaks anything that goes through reflection, such as `getField`, text formatting or `toString`. The fix there is to use "Ids" and "Data", the names that match the real fields.

On the message, `getIdsCount` exists but there is no `getIds(int index)`, which is the standard way to read one element. I'll add it, returning `ids_.getInt(index)`. On the builder, there is some handling of `bitField0_` for ids, probably an `ensureIdsIsMutable` helper. Beyond that there are only the `data_`/`dataBuilder_` fields and `mergeData`. The builder has no way to populate ids at all. I'm adding the conventional set: `getIdsList` wrapped in `unmodifiableList`, count, an indexed get, `setIds`, `addIds` and `clearIds`. `setIds` and `addIds` go through `ensureIdsIsMutable` and `onChanged`. `clearIds` resets the list to `emptyIntList()` and drops bit 0x00000001 so the next write copies again.

For data, I'm following the `SingleFieldBuilderV3` pattern that `mergeData` already implies. `hasData` is true when either the builder or the value is set. `getData` returns the default instance when nothing is set. `setData` rejects null when no nested builder exists, and otherwise delegates. `clearData` nulls both. `getDataBuilder` creates the nested builder lazily from the current value and then nulls `data_`, so only one source of truth exists. I'm staying with this dual-storage approach rather than inventing a simpler field-only scheme. It is consistent with `mergeData` and with the `VendingAllowed` builder's machine-serial-number handling, which gets the same treatment. That file and `ControlSerialNumberProto` also need their missing getters and clear methods, and the VendingAllowed accessor-table names need fixing in the same way.

Tests should build a `Signature` with several ids and a data payload and check that round-tripping keeps both. They should check that `clearIds` followed by `addIds` does not modify a list shared with an earlier built message. `setData(null)` should throw `NullPointerException`. `hasData` should be true after `getDataBuilder`. Reflective access through the descriptor's fields should return the same values as the direct getters.